With MySQL points enabled, reconnecting does not work: once disconnect() runs, or the server drops the link, a later connection() does nothing, so point lookups and saves go to a dead connection and quietly fail. A player with no row also only gets 0 because an exception is caught. The plugin should reconnect after a close and return 0 cleanly for unknown players.

Right now isConnected() returns true whenever the connection field is non-null, even if that Connection has been closed. disconnect() leaves the field set, so connection() sees "connected" and never reopens. The same thing happens after the server drops the link. I'll have isConnected() also ask connection.isClosed(). That call can throw SQLException, so I catch it, print the stack trace and fall through to false. I'm keeping the field as it is and not nulling it in disconnect(), because only the isClosed() check also covers a connection the server dropped. The Main code that awards points can then guard on sql.isConnected(), so a database that was unreachable at startup drops the point instead of failing inside addPoints.

While I'm here, getUser() calls resultat.next() and ignores the result, so a player with no row ends up in the catch via getInt and the stack trace gets printed. I'll read rowPoints only when next() is true and leave points at 0 otherwise. The table-exists check never closes its ResultSet, so I'll close it after reading hasRecord. I'll update the Javadoc on both methods. The test should disconnect, call connection() again and check that getUser still returns the stored 2 points.